Several launcher classes compare against bare numbers, such as key code 82 in the home menu's key handling, and explain what each number means in comments. The wanted outcome is that these checks use Android's named constants so they read plainly and the explanatory comments can be dropped, with behaviour unchanged.

In LauncherHomeMenu.interceptKeyDown the menu hides and consumes the key only while the view is VISIBLE, the key code is 82, and the repeat count is zero. A comment explains that 82 is KeyEvent.KEYCODE_MENU. The literal is correct, but a reader has to trust the comment. I'll compare against KeyEvent.KEYCODE_MENU directly and drop that half of the comment. The note that only the first press closes the menu while auto-repeats do not still explains something the code doesn't say, so it stays.

The same cleanup applies in other places that are changing alongside this one: Back key checks, Gravity.TOP, SDK version checks, MATCH_PARENT, CENTER_IN_PARENT, and the input method service name. Each replacement constant must hold the same value as the literal it replaces, so behaviour doesn't change. A test should confirm that the first Menu press while visible hides the menu and returns true, and that a repeat or a different key returns false.